Results from background work, such as the next bill number and the registered user, are handed back through an unclear scheduler accessor, be.b_2.c(). It is hard to tell which thread results land on before they touch views. Callbacks should plainly come back on the Android main thread, the same way across the sales, stock-return, purchase and print screens.

In generateBillNo and observeOnlineUser, the work runs via fromCallable on Schedulers.io(). The results come back through observeOn(be.b_2.c()), and the subscribers then log errors or update the activity. The name be.b_2.c() says nothing about which scheduler it returns. Readers have to trust that it means the main thread, and these callbacks probably touch UI state. I could wrap the call in a helper with a clearer name, but that still leaves an odd indirection. The standard RxAndroid scheduler, AndroidSchedulers.mainThread(), states the intent directly. That needs an import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in this file.

The same call appears in ReturnStockActivity, DemoFragment, EditPurchaseBillActivity, CreateSalesViewModel and PrintBillActivity, so each of those gets the same swap, and all but PrintBillActivity get the import. Afterwards it is worth searching for any remaining uses of be.b_2.c(). The subscribeOn choices and the error handlers stay the same. A test should check that the bill-number and user callbacks run on the main looper, for example by checking Looper.myLooper() against Looper.getMainLooper() inside the callback, and that errors still reach the log handlers.